The composable invokers in the video and call screens call an unclear helper, v1.b_2.C, to adjust their changed-flags mask before re-invoking their composable. This hides intent and makes the code hard to follow. They should call Compose's updateChangedFlags directly.

In ParamsInvoker both switch branches pass the literal 1 through v1.b_2.C, then hand the result to CallScreenUtils.renderMessage with the same captured arguments and the cast Composer. The helper's name says nothing, and probably it just wraps androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Naming the real function makes clear that this is the standard changed-flags adjustment done when a restart lambda recomposes. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The argument value stays 1 in both branches, so behaviour should not change, provided v1.b_2.C really is equivalent. I still need to confirm that. The sibling lambdas get the same swap and keep their own arguments. Some pass a fixed value such as 49, 27649 or 3073. Others pass this.changed | 0x1. Those classes also rename i to invoke so that they implement Function2 properly. A test should show that each recomposition passes updateChangedFlags of the same input value it used before.